Several screens build and look up their browse rows through leanback widget types and accessors with single-letter names such as am, ad, an and bh, and calls like j(), a() and b(). Nobody can tell from reading what a row, header or presenter is, or what a call returns, so changing the live controls schedule row, the live lane, the home rows or the all-shows rows is risky. These places should use the library's public, descriptively named list-row, header-item, list-row presenter and row types and their accessors. Behaviour must stay exactly as it is today.

In LiveControlsFragment a ClassPresenterSelector maps ba to the controls presenter and am to a new an. The rows adapter holds the controls row at index 0 and list rows after it. updateScheduleRow walks from index 1, casts each row to am, and compares listRow.j().a() with the localized schedule string. On a match it clears the adapter from listRow.b() and refills it through addSchedules. The add path wraps the schedule adapter in new am(new ad(title), ...), but only when the adapter has at least one card. From this usage I read am as the list row, ad as the header item, an as the list-row presenter, j() and a() as header and name, and b() as the row's adapter. The names are unclear, and that is the whole problem.

I could hide these behind local helpers or wrapper classes, but that would add a layer that still leans on the opaque names. Switching straight to ListRow, HeaderItem, ListRowPresenter, getHeaderItem(), getName() and getAdapter() makes the code read plainly and adds nothing new. The swap has to be consistent. The class registered with the presenter selector must be exactly the class of the rows added, or presenter lookup fails. The same goes for the casts in updateScheduleRow. I leave k, ap, as and ba in this file as they are for now.

The same types cross file boundaries, so other files have to move together. LiveRowController casts and builds live rows. HomeViewController uses bh, which becomes Row, in its fields and in its onItemClicked and onItemSelected signatures. AllShowsViewController's onItemSelected and onItemClicked take the row type. Their callers probably need a look so the argument types still match. A test should check that updateScheduleRow finds the schedule row by its header name, clears it and refills it, and that the schedule row is added with the localized header only when its adapter is not empty.